When the small icon button's style or disabled look is set more than once, the new appearance does not take effect. States from earlier calls stay in front and keep matching first. Each restyle should fully replace the previous background, so switching styles at runtime works.

Right now setStyleDisable and the style-setting path both keep adding states to one shared stateDrawable. StateListDrawable picks the first state that matches. The empty state set added by any earlier call matches everything, so anything appended later is never reached. If setStyleDisable runs after a normal style, the old pressed, focused and default entries still win. If the style is set twice, the first style's drawables stay visible. The doc comment even says each call adds to the same drawable, which is the source of the bug.

Clearing entries isn't an option on StateListDrawable, so I'll assign a fresh StateListDrawable in both places right before adding states. Then I reassign background as the code already does. In setStyleDisable the reset goes after the early return when styleBg is 0, so an unknown key leaves the current background alone while styleBg is still 0. The doc comment needs updating to match. A test should set one style, then another (or the disabled style), and check that the background's drawable for the empty state is the latest one.